The status screens are built on a fragment base class, t_2, whose purpose is unclear. They also use method names whose purpose is unclear: B, s, v and h. They are not written against the standard AndroidX Fragment API. This makes the screens hard to read, hard to maintain, and hard to fit with the rest of the AndroidX stack.

I want the status-listing fragments to be plain AndroidX fragments using the normal lifecycle callbacks. Their behaviour should stay the same. The list should reload on resume when it is empty, the folder-picker result should be handled, and the grid view should be created as it is now.

StatusFragment currently extends t_2 and overrides three methods whose names say nothing. B sets h0 = true and then reloads the list when statusItems is empty and a storage permission is granted. s receives the picker result, checks activityRequestCode with result -1, takes a read-plus-write persistable grant and saves the URI. v inflates wsp_fragment_common, wires the views and builds the permission dialog. The host activity is reached through h(), and the grid uses a GridLayoutManager built from the span count alone. The @Override comments already point at androidx.fragment.app, so these hooks are probably meant to be onResume, onActivityResult and onCreateView. h() is probably the host activity, and h0 is probably the flag the base class checks to confirm the super call.

The plan is to switch the superclass to androidx.fragment.app.Fragment and rename the three overrides to their standard names. Each h() becomes getActivity(). In onResume I call super.onResume() instead of setting h0 directly, so the framework's own bookkeeping runs. In onActivityResult, super.onActivityResult is already chained and only needs the new name.

The grid is the one place where the call shape changes, not just the name. The standard GridLayoutManager takes a Context plus the span count, so it becomes GridLayoutManager(getContext(), 3). The span stays at 3.

I could keep t_2 and add readable wrappers around it. That would leave two vocabularies for one lifecycle, and every reader would still have to map B to onResume. Going straight to the public API removes that mapping.

The same pattern appears in WhatsAppBusinessFragment, WhatsAppFragment and SavedStatusFragment, so I convert them together. A mix of bases would be confusing, and any shared adapter or pager code should see one consistent type. SavedStatusFragment's RefreshListener import moves to the refresh package as part of that cleanup. The @Override comments still name t_2 and can be tidied. I still need to check whether anything calls B, s, v or h on these classes by the old names, such as the action classes like StatusFragmentAction or the pager adapter. Those callers would need renaming too.

On edge cases, getActivity() can return null if a callback runs while the fragment is detached. In practice these calls happen in onResume, onCreateView and onActivityResult, while the fragment is attached. This mirrors what h() relied on before. The picker branch still requires both the request-code match and result -1, so a cancelled picker changes nothing. A failed takePersistableUriPermission is still only logged, and the URI is still saved. The empty-list guard in onResume is untouched, so a filled screen is not rebuilt on every resume.

A test with FragmentScenario should pin down the following:
- onCreateView inflates the layout and sets a GridLayoutManager with span count 3.
- Resuming with an empty list and a granted storage permission triggers a reload, while a non-empty list is left alone.
- onActivityResult with the fragment's request code and RESULT_OK stores the returned URI.
- A different code or a cancelled result leaves the saved URI unchanged.
- The sibling fragments get the same checks against their own request codes.